The download provider's headUrl and downloadFile return a reactive type with an unclear short name, l_2 from i.a.f0.b. That name doesn't say what it is. These methods should expose the standard RxJava 3 Observable, matching the DownloadApi interface they implement, so callers can compose them with ordinary RxJava code.

ResourceApiProvider implements DownloadApi and delegates through getApi().callWithRetry. headUrl returns l_2<Response<Void>> and downloadFile returns l_2<ResponseBody>, both imported from the opaque i.a.f0.b package. DownloadApi is also moving to io.reactivex.rxjava3.core.Observable for the same two methods. If the provider keeps l_2, its overrides no longer match the interface and it stops compiling. The simplest fix is to switch the import and both return types to Observable. The bodies stay as they are: downloadFile keeps its URL and OSS-address handling, and callWithRetry is assumed to already produce the retrying Observable. I still need to check that callWithRetry in BaseApiProvider is typed against Observable.

Other providers, such as ArkApiProvider, and callers like SaveImg and GetCourseCacheSize are making the same switch. Code that subscribes to these methods should be checked for leftover l_2 operator names. A test should confirm that headUrl and downloadFile return Observables that still go through callWithRetry and emit the response.